Writing boolean preferences goes through two near-identical helpers, `putBoolean` and `putBoolean2`, and call sites across the app use the second one for flags such as the favorite flag. Consolidate every boolean preference write onto one helper, so the API is unambiguous and future callers don't have to guess which variant to use.

Right now, when a movie is favorited in the player activity, it updates the text and icon, then calls `PrefsUtils.putBoolean2(this, AppConstants.FAVORITE_FLAG_KEY, true)`, then sets the button background and posts `FAVORITE_EVENT`. The same `putBoolean2` appears at many other sites: message, consent, guide and sync dialogs, adapters, and fragments. It takes the same (context, key, value) arguments as `putBoolean`, and reads elsewhere already use `PrefsUtils.getBoolean`. The duplicate name adds nothing at the call site and makes the API harder to follow.

My plan is to point every caller at `putBoolean` rather than add yet another wrapper. Before retiring `putBoolean2`, I still need to check inside `PrefsUtils` whether it behaves differently, for example commit versus apply, or a different preferences file. If so, values written before could disappear under the new path, and something like `DISPLAY_GUIDE` or `KEY_FIRST_SYNC_DIALOG` would come back. A test should confirm that after favoriting, `getBoolean` on `FAVORITE_FLAG_KEY` returns true.